The search box on the enrollment manager screen shows wrong results. Every keystroke sends a search, and whichever reply comes back last fills the list, even if it belongs to text the user has since changed. Results from earlier searches also pile up, so rows from old queries stay mixed into new ones. A reply with no results list can crash the screen, both in search and in normal loading. Users should see only the matches for what is in the box now, with no crash on empty replies. The list should also allow loading more rows.

Today onTextChanged calls filterData on every keystroke. For non-empty text, filterData queries the server, and the callback appends enrollManagerBean.results to filterDateList. It then puts a new adapter over that list. Two things go wrong. Replies can arrive out of order, so a slow reply for "ab" can land after the reply for "abc" and overwrite it. And because filterDateList is only appended to and never reset, rows from every past query stay in it. The callback also calls addAll on results without a null check. The main loading path does the same when it logs results.size() and adds to mData, even though the code right after the log already treats a null results as a real case.

To fix the ordering, I make filterStr final and compare it in the callback with mNameSearchEdit.getText().toString(). If they differ, the reply is stale and I drop it. I still dismiss dialogLoading before that check, so a dropped reply does not leave the spinner up. I could cancel the earlier request or debounce the typing instead. But checking against the live text is the smallest change, and it holds no matter how the network behaves. The old comment in onTextChanged says the last reply wins, so I reword it to match the new rule.

For the pile-up, I give filterDateList a fresh ArrayList on each accepted reply and fill it only when results is non-null. A fresh list is better than clear(), because the adapter built from the previous reply may still hold the old list. In the loading path I guard the log and the addAll against null. The existing branches that show the empty placeholder stay as they are. I also switch setLoadingMoreEnabled to true. The listener's onLoadMore probably already requests the next page, but that still needs a look, along with how isRefresh and paging interact with it.

A test should type two strings quickly and return the first reply last. The list should then show only the second query's rows. Running two searches in a row should not leave rows from the first. A reply whose status is 0 but has null results should leave an empty list and no crash, both in search and in the normal refresh.